The following-company list screen builds its snackbar by writing a fresh inline lambda inside the Scaffold's snackbarHost. Several other screens do the same thing. I'd like that slot to use one shared, stable snackbar lambda instead, so the screens are consistent. Snackbars should look and behave exactly as they do now.

Right now FollowingCompanyListScreenImpl passes SnackbarHost a `snackbar` argument written in place as `{ snackbarData -> Snackbar(snackbarData) }`. That lambda only forwards the data to the default material3 Snackbar. I'll point the parameter at an existing shared lambda value, `ComposableSingletonsFollowingCompanyListScreenKt.lambda_1`. The holder's name is unclear, so I still need to confirm it is declared, accessible from this file, and typed as a composable taking SnackbarData. It must also render the plain default Snackbar, or the appearance changes. Once the inline call goes away, the `Snackbar` import is unused, so I drop it.

The same rewrite applies to the OutLink, AttractionTag, Explore and WantedCompanyDetail screens, each with its own shared lambda. Each of those files needs the same import cleanup and the same check that its value exists. A test should show a message through `snackBarHostState` and assert the snackbar text still appears with unchanged styling.